On the bonus list screen, a failed request leaves the pull-to-refresh or load-more spinner running and the page counter advanced, so the next load skips a page. A late response after the screen closes can also crash. Switching tabs shows stale rows drawn the old way until data arrives. These should all behave correctly.

Right now the `Errors` callback only dismisses `mLoadDialog` and toasts the message. `bounsResoufh` is never told to finish refreshing or loading more, so its spinner keeps going. A load-more probably increments `page` before calling `loadData`, so a failure leaves `page` one ahead. I will finish both refresh and load-more, and step `page` back when it is above 1, so a retry asks for the same page again. The success path touches `list` and `adapter` right after dismissing the dialog. These are probably cleared when the activity is torn down, so I return early when they are null, and likewise in `Errors` for `list` and `bounsResoufh`. I leave the dialog dismissal before the guard so it always runs.

When a tab is tapped, `adapter.type` changes but the existing rows are not redrawn until new data arrives. Calling `notifyDataSetChanged` right after setting the type fixes that. Tests should check that a failed load-more keeps `page` the same and stops both spinners. They should also check that a failure on page 1 leaves `page` at 1.